Several view-binding spots, including the notification list adapter, find child views through `com.bumptech.glide.e_2.t`. That helper has an unclear name, sits inside the image-loading library's package, and has no documented contract. Readers can't tell what it does, and the binding code depends on an image library for something unrelated to images. The lookups should use the standard AndroidX view-binding lookup. Behaviour must not change: every required view is still found, and a missing one is still reported by its id. Other adapters and handlers with the same pattern need the same treatment.

When a notification row is bound, the adapter looks up each required child in turn: clCard, ivNotificationImg, ivReadOrNot, ivUser, tvNotificationBy, tvNotificationDate, tvNotificationDesc and tvNotificationTitle. Each lookup goes through `com.bumptech.glide.e_2.t(view, id)`. Before each lookup, `missingId` is set to that view's id, so if any lookup returns null, the code below the nesting reports the first absent view. The inflated root is cast straight to CardView. It is not looked up, and it is passed as both the binding root and cardNotification. Only a null result from the lookup helper matters to this logic.

The trouble is the helper itself. It has an unclear name, it lives in a third-party package unrelated to view binding, and nothing in this code documents its contract. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for this exact purpose. It returns the matching descendant or null when none exists, which fits the existing null checks. I could wrap the helper in a local utility with a better name, but that keeps the dependency on an opaque routine. The library call is the one generated bindings use, so it is the clearer choice.

The swap has to be one-for-one. Only the callee changes. Each cast, the order of lookups, the `missingId` bookkeeping and the direct cast of the root to CardView all stay as they are, so a missing view is still reported by the same id. One difference needs care. If I remember right, `findChildViewById` only searches below the root when the root is a ViewGroup, and it never matches the root itself. That should be fine here because every id searched for belongs to a child and the root is taken by cast. Still, it is worth checking that no lookup relies on matching the root. The file also needs the `androidx.viewbinding.ViewBindings` import, and the project's dependencies must provide it, which I still need to confirm. The same pattern appears in RemarksAdapter, MultiTypeAdapter and NotificationClickHandler, so they should change together. NotificationClickHandler also imports Intrinsics from an odd `kotlin_intrinsics` package, and it should use `kotlin.jvm.internal.Intrinsics` instead.

A test should inflate the notification item layout and check that binding succeeds with every field filled and the CardView as both root and cardNotification. A second test should inflate a layout with one required child removed and assert that the failure names that child's id, which proves the first-missing reporting still works.